The fund split/merge screen misbehaves in three ways. Opened without extras, it shows the split title but submitting does nothing, because no request is built. The confirmation dialog's "基金代码" row shows a stored code rather than the code the user can see in the code field, so it can disagree with the screen. And when the available-shares field is empty while the A/B fund info reply is handled, the screen crashes on number parsing. The screen should default to split mode, confirm what is displayed, and treat empty available shares as zero.

At present `mCategory` is a plain int field that keeps its default of 0 unless the intent extras supply `MARK`. The comment in `init` already admits the problem: 0 matches neither `SPIN` nor `MARGER`. The title falls into the split branch, but `sendEntrust` finds no matching category and sends nothing. The smallest consistent fix is to initialise the field to `SPIN`. Then the no-extras case matches what the title already implies, and the entrust path has a request to send. When extras are present, `b.getInt(MARK)` still overrides the default as before. I also update the comment so it describes the new default.

The confirmation dialog builds its table from `mEname`, `mEcan` and `mEdo` text, but takes the code row from `mCode`. That field is probably set from a different flow than what is in `mEcode`, so the row can show a stale or empty value. Reading `mEcode.getText()` keeps every row of the dialog consistent with what the user sees and is about to confirm.

In the A/B fund reply handler, `Integer.valueOf(mEcan.getText().toString())` assumes `mEcan` already holds an integer, written from field 1462 or as "0" by the 12922 reply. If that reply hasn't populated it, or the field was cleared, the text is empty and the call throws. I treat empty text as 0 using `TextUtils.isEmpty`, and leave any other non-numeric value throwing, as the revised comment states. Tests should pin down three things: that launching without extras yields split mode and a real entrust request, that the dialog's code row equals the code field's text, and that an empty `mEcan` gives a count of 0 instead of a crash.